The overlay animation listener that switches from the live camera to the still preview names the eight views it hides as if they were card field layouts: infoLayout, cardNumberLayout, expLayout, securityLayout and their "2" copies. They are really the border bars and mask pieces around the scan frame, and the class comment says the same wrong thing. Anyone reading or changing the overlay gets the wrong idea of what is being faded out. Please rename them so each name says which bar or mask it is, and fix the comments. Behaviour must stay exactly the same.

Today onAnimationStart looks up eight LinearLayouts on overlay.rootView by the numeric ids 13, 14, 16, 15, 33, 34, 36 and 35. It sets each background to Color.WHITE and then runs one shared AlphaAnimation from 1.0 to 0.0 with zero duration and fill-after on all of them. The result is that the eight views become invisible at once but keep their layout space. The logic is fine. The names are the problem. They describe card fields (info, card number, expiry, security code), and the "2" suffix suggests duplicates. In fact these views are the frame around the capture area.

The misleading names most likely come from copying another screen that really had field layouts. Whatever the reason, the names no longer match the ids. I read the roles from the ids as follows. Ids 13, 14, 16 and 15 are the top, left, right and bottom border bars. Ids 33, 34, 36 and 35 are the mask pieces on the left, bottom, top and right. I still need to check this mapping against the code that builds the overlay and assigns those ids, because the ids are bare integers and nothing in this listener confirms which edge each one is. If a single id is mapped wrong, the new names would mislead just as much as the old ones.

I am only renaming the local variables and updating the class comment and the two inline comments ("field layouts" and "layouts" become "border bars" and "bars"). I am not adding named constants for the ids or a helper that loops over an id array. Either would be a reasonable cleanup, but it would spread into whatever code assigns the ids, and that goes past a rename. The ids, the casts to LinearLayout and the lookup through this.overlay.rootView stay as they are.

There is one thing to be careful about. The old code called startAnimation in the order info, exp, cardNumber, security. Under the new names that order is topBar, rightBar, leftBar, bottomBar. The ids are still 13, 16, 14, 15 in that sequence, so I keep the call order as it is and do not "tidy" it. All the calls use the same zero-duration animation object, so the order almost certainly makes no visible difference. Still, a rename should not change anything by accident. The background calls also keep their existing order.

Nothing else needs to change with this. The names are local to onAnimationStart, and onAnimationEnd, which stops the camera and shows the preview, does not use them. The view ids are unchanged, so any other code that finds these views by id is not affected.

A test should confirm that behaviour did not change. After onAnimationStart, each of the eight views found by ids 13, 14, 15, 16, 33, 34, 35 and 36 should have a white background. Each should have an AlphaAnimation with fill-after applied, ending at alpha 0. Each should still be VISIBLE rather than GONE, so the layout space is kept. A check that all eight share the same animation instance would also guard against anyone later splitting the animation while "cleaning up" the renamed code.